Several screen classes, including the agent rename screen state, import MutableStateFlow, Listener and ColorUtils from scattered local packages such as flows, app.analytics2 and colors. These should point at the canonical kotlinx.coroutines, androidx.concurrent and androidx.core.graphics types, so the codebase shares one definition of each.

The rename-agent screen state takes MutableStateFlow from flows, Listener from app.analytics2 and ColorUtils from colors. Other files take the same simple names from flow, au, utils, p9, screens and more, so one name points at several packages. The fix is to import each type from its library home. MutableStateFlow becomes kotlinx.coroutines.flow.MutableStateFlow, ColorUtils becomes androidx.core.graphics.ColorUtils, and Listener becomes androidx.concurrent.futures.AbstractResolvableFuture.Listener. I keep the imports of CoroutineDispatcherScope and ChannelFactory from flows as they are, because only these three names move here.

This edit touches imports only, so the risk is in the call sites. Code that now uses ColorUtils, Listener or MutableStateFlow has to fit the members and signatures of the library types. I still need to check each use against those types. The same switch applies across the sibling files, and one of them also moves AuthApi to app.keymaster. The module must depend on androidx.core, androidx.concurrent and kotlinx.coroutines. At minimum, a compile of the whole module should succeed. A test should confirm that the screen state flow still emits its name and saving state.